On a category tab of the CMS home category switch screen, a page that fails to load ends the paging chain. The list then stops loading more, with no failure shown to the user. A failed page should mark load-more as failed and let the user retry.

Right now the load-more stream is built from adapter.loadMore().startWithItem(Unit) and flatMaps straight into getData(). Any error from getData() reaches the outer chain and ends it, so later load-more triggers do nothing. The adapter is also never told the load failed, so the footer probably stays stuck in its loading state. A second gap is in getData(): getHomeCategoryList can return a result that carries an error instead of throwing. The map then goes on with result.data, which is probably null, and a failed request looks like an empty page.

I'll first make the map step throw via error() with the error's title when result.error is set, so that case becomes a real failure. Then, inside the flatMap, I'll call loadMoreModule.loadMoreFail() on error and resume with an empty Observable. Putting the handling inside the inner chain keeps the outer subscription alive. An onErrorResumeNext on the outer chain would not, because the upstream has already terminated by the time it fires. A test should cover two cases: an error result and a thrown exception. Each should call loadMoreFail(), and a later load-more trigger should still request the next page.